The UI job tests repeat the same boilerplate in many places. Several tests wait for a given screen to come on top and then fetch it, and several tests drive the textarea screen by hand to fill in a text field. In this subject test both steps are written out inline. I want the subject-creation test to use the shared steps, so the flow reads clearly and stays consistent with the other job tests.

The subject-creation test clicks the add menu item and polls with AppHost.until until AppHost.top() is an IssueSubjectActivity, then takes AppHost.top() as the issue screen. To set the first description it clicks issue_subject_activity_edit_desc1, waits for TextareaActivity, types into textarea_activity_input, clicks textarea_activity_confirm and waits for the issue screen to return. The same text-screen round trip is needed elsewhere, and the wait-then-cast pattern appears across the job tests. SettingJobsTest even had its own open helper for it. So I am centralising both steps rather than keeping private copies.

The wait becomes AppHost.shown(IssueSubjectActivity.class, 5000), which returns the typed screen. The text round trip becomes TrendJobsTest.edit(issue, field, text), which does the same click, wait, type, confirm and wait-for-return with the same 5000 ms limits. I put edit in TrendJobsTest because this test already imports it. Once edit owns the TextareaActivity steps, the TextareaActivity import here is no longer used, so it goes. The assertion that desc1 shows "what I have learned" stays, and it still checks that the value carried back to the issue screen. The rest of the test, from the power-friend radio button on, is untouched. I should confirm the helper's timeout matches what the inline code used.